The request layer has duplicate and inconsistently named calls, such as the "2" variants for maintenance info and the project activation status. Callers should all use one consistently named set of request methods. That removes duplicates and keeps each endpoint behind a single entry point.

In NoVerifiedPresenter, loadMaintainList calls mRequestManager.getMaintainList2, and fetchProjectNoActivation calls getProjectNoActivation2 on RequestManager.getInstance(). The trailing "2" probably marks a second copy of an older method. This file is one of many presenters whose calls are being renamed into one scheme. Others include setMaintain2 becoming setMaintain, deleteNode becoming removeDeviceNode, and getAppointUpgrade becoming getOrderUpgrade. I point both calls at the unsuffixed names, getMaintainList and getProjectNoActivation. The observers, the isAttachView guards and the view callbacks stay as they are.

I still need to check that the unsuffixed methods take the same arguments and deliver the same MaintainListResp and ProjectNoActivation types as the "2" versions. If they hit a different endpoint or parse differently, this stops being a plain rename. Every other caller of the old names also needs a search, and the old names should only go once nothing uses them. A test should confirm that both loads still reach onMaintainListLoaded and onNoActivationLoaded with the parsed result when the view is attached.